When a player picks a counter-attack weapon from the nation panel's weapons menu, the choice is only remembered locally and the server never hears about it. The selection should reach the server so counter-attacks actually use the chosen weapon.

Right now the weapons_menu branch in PanelNation's actionPerformed does one thing. It reads the selected WeaponRecord's ID into GarroTor.counter_attack_weapon and stops. Its own comment says it sends no command. The neighbouring controls are different: the counter-invade checkbox, for example, stores nothing and only calls GarroTor.SendCommand with a boxaction. So the server keeps whatever weapon it had before, and the player's pick does nothing. I'll keep storing the ID in shared state, since other code probably reads counter_attack_weapon, and then send a boxaction=event_set_counter_attack_weapon command carrying that same ID as the weapon parameter. That follows the checkbox's one-command-per-setting pattern.

One edge case still needs a look. If the menu fires while it is being refilled, the selected item could be null. A test should load a weapons list, select an entry on the event thread, and check that the exact command string with that entry's ID is sent.